The home list's "random content" header (title plus a refresh button whose icon turns while the items load) exists in two places: a hand-written copy, randomHeader, in the home sections file, and the body of ScreenLambda kind 3. Keeping both invites drift: a fix to one silently misses the other. The home list should draw this header from ScreenLambda kind 3 alone, with the same look and the same behaviour: the button is disabled while loading and a click reloads the items. The file's header note should no longer call the random header a copied body.

Right now HomeSectionsBuilder adds the "random_content_header" item through HomeSections.randomHeader(scope, randomContent, randomLoading). That function builds a Row holding the title Text and an IconButton. The button gets CardFormResetAction(scope, content, loading, 0) as its click and is enabled only when loading is false. Its icon is SectionRenderer(loading, 11). The file's opening comment admits this is a body copied out of ScreenLambda kind 3 "until those classes join". The copy exists because ScreenLambda could not be handed to a lazy list item: its branches cast the first lambda argument to BoxScope, while LazyListScope.item passes a LazyItemScope. That cast would fail at runtime.

The real fix is to make ScreenLambda accept what a lazy item actually supplies. Its item-scope casts become LazyItemScope, and BoxScope goes from the imports in favour of LazyItemScope. The builder can then wrap ScreenLambda(this.scope, randomContent, randomLoading, 3) in a composableLambdaInstance and pass that as the item content. Once that works, randomHeader has no callers and I delete it. I could instead keep the copy and just fix ScreenLambda, but that leaves the duplication the comment was waiting to end. Routing the builder through the Kotlin copy would leave kind 3 dead. The opening comment has to shrink from two copied bodies to one, the banner page, and should say the random header is ScreenLambda kind 3.

I still need to check that every ScreenLambda branch I retype really runs as a lazy-list item. A branch used inside a Box would now fail the cast the other way. Imports in this file that only randomHeader used, such as IconButton, the CardFormResetAction and SectionRenderer references, and possibly Row or Arrangement, may become unused. A test should confirm the header still appears when the block shows, before its items or the 5 placeholders. It should also confirm the button is disabled while loading and that a click reloads the random content.